In the McData Windows implementation, logging out does not drop the handle from the tracked handle list. getHandleList keeps returning handles that are already logged out. Repeated login and logout cycles then pile up dead handles. After logout, the list should hold only handles that are still live.

Right now login passes _handleList to nativeLogin. The native side appends the new handle to that list. The list is never cleared, so handles from repeated logins build up. The current comment says as much. logout only calls nativeLogout(handle) and leaves the list untouched. The result is that getHandleList reports handles that no longer refer to a live session. Anything that walks that list could end up acting on a closed handle.

The simplest fix is to remove the handle from _handleList right after nativeLogout succeeds. If nativeLogout throws SwapiException, the handle stays in the list, which seems right for a logout that failed. I prefer this to clearing the list on each login, because several sessions can be open at once. remove relies on SwapiHandle equality, so equals probably needs a look. I also update the comment near nativeLogin. The Qlogic implementation gets the same change so the two stay consistent. A test should log in twice, log out one handle, and check that getHandleList returns only the other handle.